The image request class writes out the full package names of Volley's DefaultRetryPolicy and HttpHeaderParser at each place it uses them. The Volley listener classes in the article UI do the same. This makes the code noisy and inconsistent with the rest of the file, which already imports its Volley types. These references should read as plain imported simple names, with no change in behavior.

Right now ImageRequest imports Request, Response, ParseError and the listener types normally. Two spots still spell out full package paths. One is the constructor, where setRetryPolicy builds a com.android.volley.DefaultRetryPolicy with 1000, 2 and 2.0f. The other is parseNetworkResponse, where the success branch calls com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders. I'll add imports for DefaultRetryPolicy and HttpHeaderParser and use the simple names. The retry arguments and the null-bitmap ParseError path stay exactly as they are.

The article listeners, ImageLoadSuccessListener and ImageLoadErrorListener, get the same treatment. They spell out com.android.volley.Response and com.android.volley.VolleyError in full, and implement Response.Listener and Response.ErrorListener. The one thing to check is name clashes. If a project class were also called Response or HttpHeaderParser, the fully qualified names would have been needed, so I'll probably confirm nothing else in those packages shadows them. This is a pure refactor. Compiling and running the existing image-loading path is enough, and no new test should be needed.